Several identifiers in the ad SDK are misspelled or unclear. In BannerAds these are `Utils.isGift` and `bannerHidenView`, and similar names appear in the interstitial dialog, JSON wrapper, downloader and country response. They mislead readers about intent. The wanted outcome is accurate, conventional names everywhere, with no change in behaviour.

In BannerAds, the banner load path calls `Utils.isGift(banner)` to choose between `GifLoader.play` and decoding a bitmap. The show path grabs the last child of the content frame into `bannerHidenView` and makes it visible. Both names are typos: the check is about GIF files, not gifts, and "Hiden" should be "Hidden". Renaming the Utils method to `isGif` means every caller must follow, and this file is one of them. The local variable rename is purely cosmetic. I am keeping the logic untouched, including the `contains(".gif")` test and the assumption that the banner is the last child.

The same cleanup covers sibling classes. InterstitialAdsDialog's `accept` becomes `isGif` and `mListener` becomes `hostActivity`, since it holds an Activity, not a listener. JSON's `mSon` becomes `gson`, Downloader's `ApiCallbackID` becomes `apiCallbackID`, and the CountryResponse setter parameters take the field names. Nothing should behave differently. A build plus a check that GIF and static banners still render is enough. Any other callers of `isGift` or `accept` still need a look before renaming.